The Audio115927 playlist manager is out of step with the shared playlist classes and the local broadcast manager that its sibling managers use. Its calls for reading a loaded playlist, sending broadcasts, checking whether the loader is busy, naming the expanded playlist and adding tracks to the expander use names those classes do not offer. The other playlist managers are being brought onto the same common API, so this service probably will not build or behave like them until it matches. Loading, saving, expanding and status broadcasts should work exactly as they do in its sibling services.

This service loads a playlist through `storage` and, once it is fresh, hands it to `AudioService.onPlaylistLoaded`. It saves the playlist and broadcasts `PLAYLIST_SAVED`, reports status through an error broadcast, cancels work in `onDestroy`, and builds an extended playlist from resource arrays through `Playlist.PlaylistExpander`. The extra keys already use the `telvadex.app.PlaylistManager.extra.` prefix, so the strings need no change. What is off is the member names it calls on its collaborators.

Every broadcast goes through `broadcastManager.a(...)`. It is unclear what `a` means, and the sibling managers send through `sendBroadcast` on the local broadcast manager, so I use that at all five broadcast sites here: the save notification, the status message, the load result, the load failure and the expanded-playlist result. The loader read becomes `getPlaylist(this)` in place of `readPlaylist`, matching how Audio62872 and Audio64581 read theirs. The expander call becomes `expand(files, titles, descriptions, types)` in place of `addTracks`. Its constructor takes `playlist.title` instead of `playlist.name`. I still need to confirm that `Playlist` exposes `title` and that it holds the value `name` used to hold, so the expanded playlist keeps the same display name.

I could add alias methods to `Playlist` and its loader and expander so the old names keep working. That would leave two vocabularies for the same operations, while the other managers are already moving to `getPlaylist`, `isRunning`/`isPending` and `sendBroadcast`. Renaming the call sites keeps one API and makes the managers easy to compare.

`onDestroy` needs the most care. Today it marks the loader `CANCELLED` when it is loading or saving, but only when `status` is not `SAVING`, so a save that has started can finish. The new check is `isRunning() || isPending()` on the loader, the same pair Audio64581 uses. The outer guard on `SAVING` and the null check stay as they are. I should still check that these two states cover every phase the old loading/saving pair covered. If a loader that is only queued does not count as pending, destroying the service would leave it to run. The expander check already uses `isPending() || isRunning()` and calls `cancel()`, so the two objects now follow the same pattern.

Other parts of this method may use loader fields the siblings have renamed, such as the timestamp Audio64581 and Audio64815 now read. Anything like that still needs a look here. The behaviour I keep: `STALE` is returned with a null playlist, `FRESH` is set before `AudioService` is told, and `currentPlaylist` is assigned before the load or expand broadcast goes out.

Tests should pin down several things. A fresh load returns the playlist from `getPlaylist`, sets `FRESH` and notifies `AudioService`. The saved, loaded, error and expanded broadcasts reach a receiver registered with the local broadcast manager, with the expected action and the `FILENAME`, `STATUS` and `PLAYLIST_ID` extras. Destroying the service cancels a running or pending loader, but not while `status` is `SAVING`. Expanding keeps the original id, title, description and version and appends the resource tracks.